Mob block breaking currently checks Forge's entity-destroy permission only once, at the mob's own position. Each block inside the search area is never checked, so a mob can break blocks that protection mods or event handlers would refuse for that specific spot. Breaking should respect that permission for every block.

Right now breakInRadius checks the game rule and ForgeHooks.canEntityDestroy at mob.m_20183_(), which is the mob's own block position. It returns false if either check fails. After that it walks every position in the search box and calls tryBreak on any state that doesn't pass m_60795_. The permission is therefore decided for one spot and applied to the whole box. A handler that protects a region next to the mob, or one that vetoes based on the target block, is never asked about the actual targets. The fix is to add a canEntityDestroy call on each visited position, after the m_60795_ skip and before tryBreak. That way a refused position is never handed to a custom breaker.

I'm keeping the area-wide gate. It still short-circuits cheaply when the game rule is off or the mob's own spot is refused, and a per-position check is added on top of it. The comment about tryBreak never being called while breaking is refused needs rewording to cover both levels. One side effect is that the Forge hook now runs once per non-skipped position, so handlers may fire many times per call. A test should place a handler that refuses one position inside the box. It should then assert that tryBreak is never invoked for that position while neighbouring positions still break, and that the return value reflects only blocks actually broken.